The fields on LauncherActivity have names that say the wrong thing. opacityValue is really a step counter, unusedCounter is in fact read by the brush-confirm handler, tapX and tapY hold filter and flip state, and eraserLayout is the layout holding the ghost canvas. Anyone reading BrushConfirmListener or the flip and filter handlers is misled about what they check. The fields should be renamed to match what they hold, with no change in behaviour.

BrushConfirmListener sets moveCounter to 1. It then checks whether opacityValue equals 1.0 and unusedCounter equals 1. If so, it adds an EraserView to eraserLayout when undoFlag is 0, disables the flip button, clears unusedCounter and bumps opacityValue by one. Otherwise it moves tapY into tapX, clears moveCounter and sets resetPending. The quality dialog sets opacityValue to 1.0 and unusedCounter to 1 and stores a brush radius in lastAction. So these fields mean step index, brush-size-picked and radius. The color filter sets tapX and tapY to mean "flip the filtered bitmap" and "filter pending". The flip handler then branches on tapX and resetPending. None of that is visible from the current names.

I'm renaming the fields in LauncherActivity and updating every reader in the same pass. In this handler that means stepIndex, brushSizePicked, eraseFlag, moveFlag, filterPending, flipFiltered, ghostReady and canvasLayout. Renaming rather than restructuring keeps the risk near zero, since the logic, including the float equality on stepIndex, stays exactly as it is. The class comment also has to be updated so it doesn't name the old fields. Other listeners that touch these fields, such as the flip, color filter and quality ones, must change in step, or the build breaks. Any listener I haven't checked yet still needs a look. A test should confirm that confirming after a quality pick still adds the eraser view and disables flip, and that confirming after a color filter still hands the flip over to the filtered bitmap.